When an error field in an errors payload holds an array with more than one element, or holds a value of an unexpected type such as an object, number or null, parsing goes wrong. The reader is left in a bad position, or it throws when it closes the array. The adapter should keep the first string of an array, or give an empty message for other types. Either way it should consume the whole value so the rest of the payload still parses.

In ErrorsTypeAdapter, the array case opens the array and reads one string with nextString. It then calls endArray straight away. If the array has a second element, endArray runs into it and fails, because the reader is not at the end of the array. The default case is worse: it sets the message to "" but never reads the token it peeked. The next read in the enclosing loop then meets that stray value where it expects a name or the end of the object. So both cases have to actually consume what they skip.

For the array case, I loop on hasNext and call skipValue before endArray. The first string still wins, and nested elements of any shape are skipped whole. In the default case, I call skipValue before using the empty message. An empty array still fails at nextString, and that behaviour does not change. Tests should cover a multi-element array of strings, an array with a nested object after the first string, and an object, number or null value. Each of these should be followed by another error key, so the test checks that both messages come through.